SelectFileActivity still calls ToastUtils and Schedulers through single-letter methods (a, c) while the rest of the codebase is moving to the libraries' readable names. Use the readable ones so the tip toast and background file loading are clear and keep working against the library's public API.

In SelectFileActivity the max-count tip appears in two places, once in the item click handler and once in the select-all path. Both call ToastUtils.a(tip) after checking that tip is not empty. The file list is built inside an observable that runs on Schedulers.c(), and observeOn already uses AndroidSchedulers.mainThread(). The single-letter calls are unclear. Other files in this change use ToastUtils.showShort in place of ToastUtils.a, and Schedulers.io() in place of Schedulers.c(), so I will use the same names here. I will not change any logic: the count>=maxCount guard stays as it is, and so does the ischeck/maxCount/fileList.size() guard.

The behavior should stay the same. The tip shows as a short toast, and the list query stays off the main thread. I should still check the rest of this file for other single-letter calls before calling it consistent. A quick check is to exceed maxCount and confirm the toast appears with nothing selected. I should also confirm the list still loads without blocking the UI.